The in-app browser gives its file-picking bridge, MusicChooseImages, to every page it opens, including ad and other outside pages. Only the app's own backend pages should get it, and only on Android versions that limit a page to the bridge's marked methods.

Right now, LoadPageTask first sets up the download listener and ShareUrlClient and calls loadUrl inside a conditional block. Then, for every case, it sets AdLinkClient and calls addJavascriptInterface with a new JsFileBridge, and finally sets ProgressChromeClient. So the bridge is attached no matter which page ends up in the WebView. I want to move the attach into the branch that loads the URL and guard it twice. The first guard is Build.VERSION.SDK_INT >= 17, because before that level a page is not limited to the @JavascriptInterface methods. The second compares the authority of R.string.api_base_url with the authority of the URL being loaded. Authority covers host and port, so a backend on another port does not match. A host-only check would let that case through, which is why I prefer authority.

For edge cases, a URL with no authority gives null, and equals(null) returns false, so no bridge is attached. However, if api_base_url had no authority, getAuthority would return null and calling equals on it would throw, so that resource value still needs a look. Whether the bridge reaches the page when it is attached after loadUrl also needs a check. The web pages that call MusicChooseImages need to keep working on the backend host. A test should confirm three things: a backend URL on API 17 or later exposes the bridge, a different host or port does not, and older API levels never get it.